Tests built on the shared app test base interfere with each other. An HTTP call from one test can still be in flight when that test ends and its backend server stops. It then reaches the next test's server before that test has signed in, gets a 403 back, and signs the next test's user out. Teardown should leave no calls from the current test still running.

Right now the @After method `stopServer` only calls `server.stop()`. Any request the app started during the test through its Retrofit-backed client can still be running when the next test begins. The app probably reacts to a 403 by signing the user out, so a call that is late but harmless for its own test breaks a different test. That makes failures flaky and order-dependent. The fix belongs at teardown: wait until the OkHttp dispatcher used by `NetWorkService` reports `runningCallsCount() == 0`, and only then stop the server.

`NetWorkService` keeps its Retrofit instance in a private static field named `retrofit`. I read it by reflection, cast `callFactory()` to `OkHttpClient`, and take its `Dispatcher`. I don't want to change production code just for the test. I reuse the existing `waitFor` helper so the wait follows the same looper-pumping and timeout rules as the rest of the base class, because callbacks may need the main looper to advance. Cancelling calls instead would be quicker, but it could hide real late behaviour, so waiting seems better. The cast assumes `callFactory()` returns an `OkHttpClient`; that is worth checking. The method now declares `throws Exception` because of the reflection. A suite-level test should confirm that the next test keeps its signed-in user.